The prioritized task contract takes an internal coroutine lambda type and returns an untyped result. This forces compiler-warning suppressions and leaves implementers guessing what to return. Tasks such as the adhan volume hint should instead declare plainly whether they should be shown, in a form callers can suspend on.

Today PrioritizedTask exposes runSuspend as a plain function that receives a SuspendLambda. That is an internal coroutine class, which is why the interface file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an import of kotlin.coroutines.jvm.internal. Implementers then override getPriority() explicitly. VolumeHintController has to accept a lambda it never uses and return Any?, even though its body only returns booleans from the dismissed, pending, and btnSound visibility and selection checks. The real contract is a suspending yes/no decision, where false drops the task from the queue.

I am turning runSuspend into a suspend function with no parameters that returns Boolean, and overriding priority as a val set to 700. I considered keeping the lambda parameter and only typing the return, but that would keep the internal type exposed. Whatever drives the queue probably passes a lambda into runSuspend and casts the result, so it needs a look and must now call the function from a coroutine. Any other PrioritizedTask implementers also have to change. A test should check that the hint returns false when dismissed, when pending, or when the sound button is gone, and that its priority is 700.